The design-system providers resolve tokens in several inconsistent ways. The Seldavan icon button colour provider goes through an unrelated `HashCombiner.color(token = ...)` helper to get the default icon colour. Token lookups should read uniformly from the design token package, so that providers are easier to read and stop depending on odd outside helpers.

Right now `SeldavanIconButtonColorProvider` maps `ICON_BUTTON_ICON_DEFAULT` to `HashCombiner.color(token = ColorToken.ICON_PRIMARY)`, pulled from `app.compose`. Sibling providers have the same scatter. `SeldavanErrorStyleProvider` mixes `HashCombiner` with `IntentHelper2`, and `SelfServiceBannerDefinition` uses `colors.toColor`. The default icon button style provider calls `sharedColor()` as a function and `toIconButtonColor()`. The names say nothing about what they do, and the files reach into several different outside packages.

I'm moving to the `sharedColor` property in `com.seldavan.enecoapp.shared.common.ui.design.token`, which reads directly as token-to-colour. The `HashCombiner` import goes away here. The other branches, which build `LightAndDarkColor` from `SeldavanColors`, stay as they are.

This only works if the resolved value is the same colour as before. `ICON_PRIMARY.sharedColor` has to yield what `HashCombiner.color` returned, and that still needs a check. A test should pin `ICON_BUTTON_ICON_DEFAULT` to the `ICON_PRIMARY` colour. The other providers switch in the same pass.